The login sheet test only checks that the sheet contains the login screen. It reaches the sheet in a way no guest does: it waits for the home screen and navigates straight to the sheet destination. It never checks that the sheet's close (×) button works. The test should open the sheet the way a guest really does, through the login card on the Account tab. It should then touch the close button and confirm that the sheet is gone and the guest is back on the Account tab. That tab screen is the settings screen (#70.2). A broken close would otherwise trap guests in the sheet unnoticed.

The sheet test starts MainActivity and waits for the home destination. It then calls navigate to hostLoginSheetFragment on the nav controller. It digs the HostLoginSheetFragment out of the NavHostFragment's child fragments, waits for its holder to contain a HostLoginFragment, and stores that in host. It stops once screen() is a LoginFragment. Reaching the sheet this way skips the Account tab's login card, and nothing afterward tests the close button.

The private helper logInFromTheAccountTab already opens the sheet the real way. It selects navigation_account on the bottom navigation and touches the guest's login card. It waits for a resumed HostLoginSheetFragment with a HostLoginFragment in its holder, assigns host, and waits for a LoginFragment. After that it sends and enters a code. I could copy the opening part into the sheet test, but then two copies would drift apart. Instead I'll split it out: a new openTheLoginSheetFromTheAccountTab(activity) holds everything up to the LoginFragment wait. logInFromTheAccountTab calls it first and keeps its idleFor and code entry unchanged. The sheet test then no longer needs the direct nav controller lookup. The navigation field may still be used by other tests, which I need to check before touching it.

For the close, I'll call touch on host.binding!!.closeButton rather than performClick. The sheet is a dialog, so the view lives in the dialog window, not the activity's. That is why I pass the resumed sheet's dialog!!.window!!.decorView as the root. A click routed only through the activity would probably miss the dialog entirely.

The end condition has two parts, both checked inside runMainLooperUntil. First, no HostLoginSheetFragment may remain anywhere in activity.allFragments(). The sheet might be dismissed yet still linger in some fragment manager, so checking only the resumed state isn't enough. Second, a resumed SettingsFragment must exist, meaning the guest is back on the Account tab. Dismissing the sheet must not leave the guest on some other destination or pop the tab itself. If the close did nothing, the loop would fail to settle and the test would fail.

I'll rename the test to theLoginSheetHoldsTheLoginScreenAndItsCloseClosesIt and add a doc comment citing #70.2. The test pins down three things. A guest on the Account tab can open the sheet from the card and see the LoginFragment. The × removes the sheet. The guest ends on SettingsFragment. The login-via-tab tests keep going through the same opening path, so they keep working unchanged.